The start command can open a route under Robolectric and print its screen, but it cannot touch anything on that screen. So I can never see what a screen looks like after someone taps through it, for example starting a sound or a timer. I want to name a route's buttons by their labels, have them pressed in that order before the screen is printed, and see what each press came to. Screens that play audio should behave as they would on a device, not fail.

Right now `Start` launches the activity, delivers a new intent with the extras if there are any, idles, and then prints "screen:" from the decor view. Nothing acts on the views in between. I'll read a `press` parameter as labels separated by `;`. For each label I call a `press(root, label)` helper on the decor view and print "pressed <label>: " with what it returns. I still need to confirm that helper finds the button by its label and reports something useful when no button has that label. Without the parameter, `p("press")` is null and nothing changes. The README comment in the class header needs a line for `press` next to `prefs` and `store`.

Audio is the tricky part. Robolectric has no decoder, so a `MediaPlayer` the screen starts has no media info, and playback would probably error out. I'll register a `ShadowMediaPlayer` media info provider that describes a minute of audio (`MediaInfo(60_000, 0)`), in place of what a device's decoder would report. That is simpler than faking playback inside the app. Presses can start coroutines or background work, so after each one I idle 30 times with a 100 ms sleep after each idle, giving that work real time to settle before the next press or the final screen dump. To check it, I'll run `-Dtest=Start` on a route with two labels, including one that plays audio, and confirm each "pressed" line appears in order and the printed screen shows the state after both presses.